The registration and login fragments configure the shared CommonPageTitle and CommonEditText widgets through Java-style setter calls such as setTitle, setHint, setText and setInputState. This reads as un-idiomatic Kotlin. These call sites should use Kotlin property assignment instead, so the fragments stay consistent and easier to read. Runtime behaviour must not change.

Today the company-name fragment looks up companyNamePageTitle and companyNameEditText and calls setTitle, setSubtitle, setHint, setText and setInputState on them. It does this both in onViewCreated and inside the observers for viewModel.companyName and registrationViewModel.showEmptyCompanyName. Because these are getter/setter pairs, Kotlin lets me write them as assignments: title =, subtitle =, hint =, text =, inputState =. Each assignment compiles to the same setter call, so ordering and behaviour stay identical.

The change is mechanical but not limited to this file. The first-name, last-name and email registration fragments, the password fragment (including its validation view's textMinDigits and related properties), and the login email fragment all get the same conversion, so the style stays uniform across them.

One risk needs checking. Property syntax only works if each widget exposes a matching getter for these names. Otherwise it fails to compile, or it resolves to a different member. For hint and text, a member on CommonEditText probably shadows anything inherited, but I should confirm the types line up.

No new test is needed. Existing UI tests should still pass unchanged, and a compile is the main check.